The boolean that switches the app list between installed launcher apps and backed-up APK/APKS archives is named `check`. The name says nothing about which mode is which, so every branch on it has to be decoded from context. It should be renamed to say what true means, in the adapter and in the fragments that pass it along, with no change in behavior. Related local names should get the same cleanup.

In the adapter, `check` decides where each row's icon comes from. When it is true, the icon comes from the installed package via `packageManager.getApplicationIcon`, or is a check mark in multi-select backup mode. When it is false, the icon is read from the APK file at the row's path. InstalledAppFrag uses the same flag to hide the store and info buttons, relabel backup as "Upload", and reload archives when the page becomes visible. The comments already have to explain "check true" and "check false", which shows the name is not carrying its meaning. I'm renaming it to `showInstalled` because true means the installed-apps view. I'm not introducing an enum, since a two-state boolean is fine once it is named well.

The field, the constructor parameter, the ternary in the view holder, and the comments all change together. So do the fields in InstalledAppFrag and ArchiveFragment and the `newInstance` parameter. The `FRAG_CHECK` bundle key stays as it is so saved arguments still resolve. In InstalledApp, `systemApp` and `userApp` are also misleading, since they hold the installed and archived pages, so they become `installedApps` and `archivedApps`. The capitalized local `Id` in OptionsActivity becomes `id`. Behavior must not change. A test should confirm that installed mode still shows package icons, or check marks when in select mode, and that archive mode still reads icons from the file.